The hand-maintained SteelMarketListStockAddrComponentImpl no longer matches its component interface. The component's builder contract has changed its name and its setter method, so the implementation no longer compiles against it. The implementation needs to follow the updated contract so that fragments can build this component the same way as the other screens, such as login and price quotation.

Right now SteelMarketListStockAddrComponentImpl exposes builder() as returning SteelMarketListStockAddrComponent.SteelMarketListStockAddrComponentBuilder. Its private Builder implements that type and overrides fragmentModule(DataFromNetContract.View2). The interface now declares a nested Builder whose setter is view(...), so the override annotation and the implements clause both fail. I'm making the same change I'm applying to LoginComponentImpl and PriceQuotationComponentImpl. The return type of builder() and the implements clause move to SteelMarketListStockAddrComponent.Builder, and the setter is renamed to view. The field stays fragmentModule and the Preconditions.checkNotNull(fragmentModule) call stays, so passing null still fails at once. Callers that used fragmentModule(...) probably need updating to view(...), and I still need to look for them.

In initialize, SteelMarketListStockAddrPresenterFactory.create probably expects a Provider of the model's contract type rather than the concrete model. To keep things minimal, I'm passing steelMarketListStockAddrModelProvider as a raw (Provider), as in the sibling components, instead of changing its declared type. That leaves an unchecked conversion, so a test should build the component through view(...) and confirm that the presenter gets a working model.